A kiosk video call can only be exercised inside the visitors kiosk-call test. That test alone tells the phone it has a front camera and registers the ring sound so the media player can play it. Its own private class stands in for the kiosk's side of the call. Anything else that drives the app, such as the interactive console or other tests, gets a pushed kiosk call that cannot ring, has no camera and has nobody waiting in the room. Every driven session should have a phone that can play the app's sounds and has a front camera. A pushed kiosk call should find the kiosk already in its room with its camera on.

Right now `kioskVideoCall` does its own preparation. It grants the permissions, sets `FEATURE_CAMERA_FRONT` on the shadow package manager, and adds a `ShadowMediaPlayer` media info for `R.raw.new_visitor` so the ring can play. It then builds a private nested `KioskListener`, a `Room.Listener` that records "connected", "failed", "joined" and "left". None of this lives in `AppDriver`. A push carrying a `twilloRoom` from anywhere else lands in an app whose ring cannot play, whose device has no front camera and whose call room is empty. That breaks the console, which is meant to let someone walk through the app's jobs by hand.

The ring sound and the front camera describe the phone, not this one test, so I am moving both into `AppDriver.start`, next to the connectivity and preferences setup. Every driver then gets them. I am also moving `KioskListener` out of the test into the `com.garlero.riseliving` package, so the driver and the test share one class instead of each keeping a copy. The test imports it from there.

I am making `push` act as the kiosk. When the data carries a `twilloRoom` pair, it creates a camera `LocalVideoTrack` and calls `Video.connect` into that room before handing the message to `FirebaseMessageListenerService`. That way the room already holds a participant with video when the app answers. A push without that key must behave exactly as it does now. I considered a separate driver call for "kiosk joins room", but then every caller would have to remember it, including a console user typing a push. Tying it to the message is what a real lobby kiosk does.

The test keeps its permission grant and its own `KioskListener` and connection, since it checks the kiosk's events. I still need to check whether `push` now adds a second kiosk to the same room in that test, and whether that changes what it asserts. `PackageManager`, `ShadowMediaPlayer`, `DataSource` and the Twilio room types are no longer needed in the test. The test should still pass with only the grant, and a push without a room should connect nothing.